The launch card adapter gives cells a size only for layout types 21, 26 and 23. Any other type leaves the width at zero, so cells bind with negative margin widths and zero heights and never show. Every non-21 type should size its cells from a half-width block.

In the constructor, screenWidth is set only when type is 21 (a full-width block from CommonUtils.getHomePageBlockWidth with 1.0f, split 55/45 into widthLeft and widthRight) or when type is 26 or 23 (a half-width block with 2.0f). For any other type screenWidth stays 0. Cells then get a width equal to the negated margin derived from unitInDp, and a height of 0, so they don't appear. The cause is that the 26/23 branch is an allowlist instead of the default.

I'll make the half-width branch a plain else, so every type other than 21 sizes its cells the same way 26 and 23 do. I prefer that to adding more type numbers, since any new two-column type would hit the same bug. I'll also update the comment above the branch so it describes the new rule. Still to check: the binding code probably reads screenWidth differently per type, so I need to confirm the half-width value makes sense for every type that can actually reach this adapter. A test should build the adapter with an unlisted type and assert that screenWidth is positive and the bound cell sizes are non-zero.